The notification check in LaunchTest only asserts that no more than one notification was posted. If none were posted, the assertion still passes, so a missing notification can slip through. The test should demand exactly one notification so that either too many or too few fails it.

In LaunchTest, after the notification's content text and content intent target (splash[1] + ".ExerciceListActivity") are checked, the test calls assertFalse on whether getAllNotifications().size() is greater than 1. That condition holds for a size of 0 as well as 1. The earlier checks probably fail first if no notification was fetched at all. Still, the count assertion says "not more than one" when the test really means "exactly one", and its failure message gives no actual count.

I'll switch to assertEquals(1, shadowOf(notifications).getAllNotifications().size()). This pins the exact count and reports expected versus actual on failure. That reads better than a negated comparison. After that, assertFalse is no longer used in this file, so I'll drop its static import. assertTrue and assertNull stay imported. Nothing outside this test needs to change.